After one WeChat share in a run, every later share to WeChat sends the wrong text. Sharing a picture and then recommending the app from the More screen sends the picture's "关注了…" text again, not the app recommendation. Each share to WeChat should send the text of the share actually being made.

The WeChat listeners (WeChatShareListener, WeixinShareListener, WeixinShareListener2) each fill WXTextObject.text and WXMediaMessage.description from a shareText field captured when the listener was built. ShareClickListener2 adds the custom WeChat platform only when the GlobalApp flag getWxisadded() is 0, then sets it to 1. So the first click's listener, holding that click's text, stays registered for the whole run. Every later WeChat share reuses the stale text. I could drop the flag and re-add the platform on each click. That risks duplicate WeChat entries in the panel, which is probably why the flag exists. The simpler fix is to use the String argument that onClick already receives, which I take to be the text of the current share. The listeners then no longer depend on which click registered them. I also need to fix the comments that say the entry keeps its creator's text.

The test should pin down the sequence. It first shares from PicDetailActivity and asserts the text ends with "关注了：风景 西湖晨雾". It then shares from MoreActivity via imgBtnShare and asserts the exact app-recommendation string plus R.string.appurl. A small helper can open the panel, tap the last "微信" item and return the description that WXApiStandIn captured.